When a user picks a site on the site page, the one-time password page that opens should show that site's name in its site-name text, not only in the navigation drawer. The selected site's name should also be stored as the default-site preference so it persists. That keeps the OTP screen consistent with the drawer.

When a site is selected, SitePage's click handler already stores the secret key and OTP length through AirOTPPreference. It then switches to the OTP page with startOneTimePasswordPage, passing the site name. The site name itself is not persisted alongside the secret key and length. So the OTP page's site-name text, airotp_otppage_sitetext_name, probably reads an empty or stale value from preferences. I'm inferring that; I still need to confirm how OneTimePasswordPage fills that field. The fix I prefer is one more AirOTPPreference call, setDefaultPreferenceSiteName, with siteArrayData.get(position).getSiteName(). That keeps the saved default site complete and needs no extra plumbing through the fragment arguments.

In SitePageTest, after selecting "Site A", I'll assert that the OTP page's site-name TextView reads "Site A". This sits next to the existing drawer check and the secret-key and OTP-length preference checks. It pins down that the OTP page shows the chosen site's name.